The hero-strategy story section does not compile against the current data classes. StoryHolder imports HeroStrategyData as a top-level class and reads a `story` field, but the data now lives nested in HeroStrategyFragment. The section should show the hero's story text again and hide itself when there is none.

StoryHolder imports com.lorririo.lolvideostation.HeroStrategyData and reads strategyData.story. HeroStrategyData is the static nested class HeroStrategyFragment.HeroStrategyData, and the text the story section needs is in its `description` field. So the import has to point at the nested class and the field reads have to use `description`. The other holders bound to the same data (SkillHolder2, EmployHolder, AgainstHolder, LikeHeroesHolder) get the same kind of fix to the nested types and current field names. I'm not adding a `story` alias in the data class, because it would be a second name for the same value.

The rest of the logic stays as it is. An empty value or the literal "null" hides the view, and nothing shows it again on a later bind. A test should bind a filled description and check the text, then check that an empty description and "null" both make the view GONE. Whether bind copes with null data needs a look, since the fragment binds null when the cache is empty.